Several places in the app use vague or misleading names. The sorted list of English books in the textbook fragment is called just "s", and elsewhere names like "list2" and "setPathAndTook" hide what they hold or do. Readers want descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

In TextBoxFragment, onEnglishSuccess takes englishList.getData().getList(), stores it in a local named "s", and sorts it with Collections.sort and a Comparator on ListDTO. The comparator's comment warns that each rid must parse as an int. A one-letter name tells a reader nothing about the contents. These are book entries, so I am renaming the local to "books" at its declaration and in the Collections.sort call. Every later use of "s" in this callback also has to change, probably where the sorted list is handed to an adapter or stored, or the fragment will not compile. I am leaving the comparator logic and its rid parsing exactly as they are, since this is only a rename.

The same cleanup covers other files. MusicSelectAdapter's list2 becomes wordList, and ErGeActivity's setPathAndTook call becomes setPathAndSeek. That method's declaration, probably in the media helper, must be renamed along with every caller. No test should change. A build that compiles, plus the existing screens showing books in the same sorted order, is enough to confirm it.